The resolver-backed record store still calls template and selection helpers at their old locations: the content-URI lookup, the UUID-to-selection builder, the type/part/UUID selection builder and the query-all-by-UUID selection. Those helpers have been reorganised alongside other modules, so this store no longer lines up with them. It should use the current helpers so the project builds again. Deleting a template by UUID, looking one up by type, part and UUID, and listing by UUID must behave exactly as they do today.

The `ResolverRecordStore` constructor gets the template content URI from `TemplateContract.contentUri(context)` and passes it to `TemplateStore.Companion.getInstance`. Inside the dispatch switch, each operation builds a selection and hands it to the store. Delete uses `SyncUtil.fromUuid(uuid)` to make a `CallSignature` and breaks when `DeleteOps.delete` returns non-zero. The single lookup passes `TypedSelections.of(biometricType, biometricPart, uuid)` to `queryFirst`. The list call passes `TemplateSelections.byUuid(uuid)` to `queryAll`. The by-UUID `queryFirst` also uses `SyncUtil.fromUuid`. These helpers now live elsewhere as part of a wider reorganisation; the view model in the same set is also switching to other types and delegates. So this store has to point at the current hosts: `ProviderContract.getContentUri`, `PermissionDialogClickListener.fromUuid`, `EyeCallback.createSession` and `ReadLockCallable.uuidToString`.

I could leave forwarding shims in the old classes. I'd rather update the callers directly than keep two paths to the same selection logic. Several new host names don't describe their role clearly. `uuidToString` in particular sounds like it returns a string, so I still need to confirm it returns the selection type `queryAll` expects. I also need to confirm `createSession` keeps the type, part, UUID argument order.

The store's control flow stays exactly as it is. Only the call targets change, so any difference in behaviour would come from the helpers themselves. Tests should pin down that the content URI resolves to the same value as before. They should also check that delete by UUID removes the matching row and reports non-zero, that `queryFirst` by UUID and by type/part/UUID returns the same record as before, and that `queryAll` by UUID returns every matching template.